ReadApplication still reaches device identifiers through DeviceIdProvider.instance, and it reports its swallowed crashes through Logger.af. Elsewhere the project now reads DeviceIdProvider properties directly, and logs through the standard level names such as Logger.e, Logger.i and Logger.t(tag). Until this file matches, it keeps to the outdated forms and probably no longer compiles against the reworked helpers. Please bring it in line so the youth-API extra parameters and the global exception guard use the same access and logging style as the rest of the app. Their behaviour must stay the same.

In ReadApplication, initYouthApiExtraParams registers a YouthApiExtraParams object. Its getters return device values read through DeviceIdProvider.instance: oaid, tfDeviceId, androidId, deviceModel, imei and serialNumber. The crash handling logs through Logger.af in four places: the SoundPool finalizer-timeout swallow in the uncaught-exception handler, the general "catchGlobalException" log in the Looper guard, and the two WebView cases, Resources.NotFoundException from org.chromium and the AwDataDirLock / "more than one process" conflict.

The related code is being moved to direct property access. LauncherHelper already assigns DeviceIdProvider.serialNumber and DeviceIdProvider.deviceModel without an instance, and SensorsUtils and SpeechResourceManager are switching the same way. It looks like DeviceIdProvider is, or is becoming, a Kotlin object. If so, the .instance accessor probably goes away, and this file would stop compiling. Logging elsewhere is also moving from af/ag/ad/ak to e/i/d/t. I'll do the same here, so Logger.af becomes Logger.e with the same throwable and message.

I'm keeping this to renames. I could add a thin shim on DeviceIdProvider that keeps .instance working, but that would keep two access styles alive, while the other call sites are already dropping it. The getters keep their odd mapping: the token comes from deviceModel, the sign from imei, and the timestamp from serialNumber. Other code probably relies on those slots carrying exactly those values. getAppVersion keeps its LauncherHelper.initialedSM gate. The string matching in the exception handler does not change: SoundPool, android.media.MediaPlayer., the chromium NotFoundException, and the DataDirLock checks all stay as they are, and so does the rethrow branch.

I still need to confirm that Logger.e accepts a (Throwable, String) pair the way af did, and that DeviceIdProvider exposes every one of these six properties as plain vals or vars. A test should check that the youth extra params return the same DeviceIdProvider values as before, slot by slot. It should also check that the guarded SoundPool and WebView exceptions are still logged and swallowed rather than rethrown.